The order detail page's static accessors have single-letter names (a, b, c, d), so the listeners and runnables that call them are hard to read. Callers cannot tell whether they get the activity, the loaded detail, or the handler. Give them descriptive names so the click and loading code reads clearly.

Right now DefaultOrderActionListener reaches into WeShopOrderDetailPage through c(page) to get the loaded order detail and b(page) to get the activity. It clears the confirmed flag on actions.get(1) and then launches that action through ActionLauncher. The same letters, together with several overloads of a, appear across the order listeners and runnables. In those callers, a(...) means, depending on its arguments, set the detail, show a message, build the loader, or show the detail. A reader has to open the page class to learn which one is meant. Giving each accessor its own name (getActivity, getDetail, getHandler, setDetail, showMessage, newLoader, showDetail) removes that guesswork without changing behaviour.

This file only switches to the new names. The flag mutation and its comment stay as they are. The other callers, OrderActionListener, OrderActionAltListener, OrderDetailLoader, OrderDetailRefresher, OrderDetailErrorReporter and OrderDetailThreadStarter, need the same renames, and the page class itself has to change its declarations to match. A full compile is the main check that nothing still calls an old name. Beyond that, a test that taps the default action should still launch actions.get(1) with its confirmed flag set to false.